Taking a photo with the camera sometimes fails when the camera app returns a content URI in the result, or returns extras that contain no bitmap. The code then treats the URI as a file path, or crashes on the missing bitmap, and a failed write goes unnoticed. Camera results should be handled reliably, and the user should see an error instead of getting a broken image.

Today the result handler takes `data?.data?.path` whenever the intent has a URI and ignores the scheme. For a `content://` URI that path is not a real file location, so `File(path)` points nowhere. The handler then falls back to the bitmap in the extras whenever `data.extras` is non-null. It casts `extras.get("data")` to `Bitmap` without checking, so extras without a "data" bitmap throw. The write opens a `FileOutputStream` and closes it only on the success path. If `compress` throws, the stream leaks, the exception is only logged, and execution carries on with a file that may be empty.

I'll use the returned URI's path only when its scheme is `file`. Otherwise I fall back to the `imagePath` we saved before launching the camera. I'll use the extras fallback only when `get("data")` really is a `Bitmap`. The write goes into `use` so the stream always closes. On failure I show a toast with `R.string.camera_photo_selection_error` and return null. That string probably needs checking in the resources. Tests should cover a content-scheme result falling back to `imagePath`, extras without a bitmap not crashing, and a write failure returning null.